TinyDB's helpers for saving and loading a list under a preferences key are named after coupons, but the app uses them to cache its "more apps" list. The names mislead readers. They should describe generic list storage, with stored data and behaviour unchanged.

TinyDB wraps the default SharedPreferences with Gson. The put method serialises an ArrayList to JSON under a key. The get method parses that string as a JSON array and maps each element to the requested class. If nothing is stored, it returns an empty list. Both are already generic over T, so only the names "getCouponsListObject" and "putCouponList" tie them to coupons. MainActivity uses them for the "AppLOGO" key holding GSMoreApp entries. I rename them to getListObject and putListObject so they say what they do, and I leave the bodies alone. The key and the JSON format stay the same, so a list cached before the rename still loads.

Every caller has to move to the new names. That means MainActivity's exitDialog load, the save in onGetResponse, and DrawerTest's saveList and its assertion. While in MainActivity, I also rename the leftover local gsAllOffer to gsMoreApp. The existing drawer test should keep passing once its two calls use the new names. It pins down the save-then-show behaviour and the refreshed list being written back under "AppLOGO".